Several screens pass raw integer literals where Android expects named constants, for example a bare 0 as a layout orientation. Readers can't tell what these numbers mean without looking them up. The code should read clearly with the intended meaning spelled out, and runtime behaviour must stay exactly the same.

In MusicLibraryActivity the category strip gets its layout from new LinearLayoutManager(mContext, 0, false). That 0 is the orientation argument, and it stands for a horizontal list. The call works, but only someone who knows the constant values can see that. The same habit shows up elsewhere in the project: bare orientation values on the banner, and typeface styles 0 and 1 on the collection tabs. So this is a readability cleanup across files, not a bug fix.

I'm replacing the literal with LinearLayoutManager.HORIZONTAL. It is the constant the class itself exposes, and it should compile to the same value, so nothing changes at runtime. The reverseLayout argument stays false, and the adapter wiring around it stays as it is. A test only needs to check that categoryRecycler still scrolls horizontally and that the title items appear in the same order.